When the network's call lists merge into the local call history, a local call whose peer address is a SIP URI (such as sip:2345550111@127.0.0.1) is not recognised as the same call as the server's record, which gives a formatted number. The result is duplicate entries, and the contact label chosen at dial time is lost. The server's record should replace the local one and keep its label, whatever form the local address takes.

Today the merge in NetworkCallHistoryDataHandler treats a server record and a local record as one call when sameNumber holds and their start times are within SAME_CALL_MS of each other. sameNumber compares the first peer addresses as plain strings. The server side's DirectoryNumber has already been run through formatNumberToE164, maybeFixBrokenInternationalisedNumber and stripELC. The local side keeps whatever the CallPeer reported, and for SIP calls that is a URI, so the two never match. I don't want to loosen sameNumber itself, because the click-to-dial check also uses it, probably, and that check compares server records with each other. So I'll add a sameLocalNumber just for the local-versus-server case. It reduces the local address with mPhoneNumberUtils.extractPlainDnFromAddress and then formats it the same way the server numbers are formatted. I'll pull that formatting chain out into a formatNumber helper so both paths use identical rules. Empty peer lists, a null address, or an empty extracted number all mean no match.

The test needs to register a phone-number utility that implements extractPlainDnFromAddress, here by stripping the "sip:" prefix and the "@host" part. The local peer's address becomes sip:2345550111@127.0.0.1 instead of a bare number. The test should check that the server's record replaces the local call and keeps the "Bob (desk)" label, that no duplicate survives, and that the click-to-dial drop still applies. The class Javadoc should also say that the local SIP address is reduced to the number before comparing.